AutoFilterTest and DateEditorTest each carry their own private copy of the same helper. It polls for a showing modal JDialog and fails if none appears. The duplication means a fix to one copy can miss the other. The failure message in DateEditorTest also names the date dialog only. Tests should share one helper whose message fits any modal dialog.

AutoFilterTest has a private static waitForDialog. It runs up to 100 rounds. Each round scans Window.getWindows() for a showing JDialog that is modal, and then sleeps 50 ms. After the last round it throws an AssertionError saying "no auto filter dialog". DateEditorTest has the same loop, differing only in its "no date dialog" text. The two copies exist because a test thread must poll while the event queue runs the modal dialog. That need is generic, so I keep one copy.

I make DateEditorTest.waitForDialog public and give it a short doc comment explaining why it polls. Its message becomes "no modal dialog", since it now serves more than one caller. AutoFilterTest then calls DateEditorTest.waitForDialog() and drops its own copy, along with the Dialog and Window imports it no longer needs. A separate shared utility class would be tidier, but reusing the existing method keeps the change small. The catch is that the filter test now depends on the editors test package. Behaviour stays the same apart from the message text, and the existing tests already exercise the helper.